The reservation details screen shows the wrong duration. It subtracts only the hour-of-day of the start and end times, so minutes are ignored. A 09:30 to 11:00 booking shows 2 instead of 1.5. The screen should show the real length of the reservation in hours, including fractions and date changes, so coaches and students can trust it. The duration in the my-reservation list needs the same fix.

Today ReservationDetailsActivity parses reserveEndTime and reserveStartTime with AndroidDialogWidgets.getCalendarByFormat using "yyyy-MM-dd HH:mm:ss". It reads only Calendar.HOUR_OF_DAY from each and shows the integer difference. That throws away minutes, so 09:30 to 11:00 shows 2. It also ignores the date, so a booking that runs past midnight comes out negative. The fix is to subtract the two getTimeInMillis values and divide by 3600000.0, which gives fractional hours that account for the date. I could also add minutes to the hour arithmetic, but that would still break on date changes, and the epoch difference is simpler. The DAY_OF_YEAR route has similar problems.

For display I plan to use DecimalFormat("0.#"). That keeps whole hours clean ("2" rather than "2.0") and shows half hours as "1.5". A 20-minute booking would show "0.3", which is rounded, but a single decimal seems acceptable for this field. MyReservationListViewAdapter has the same hour-of-day logic and should use the identical formula and format, so the list and detail screens agree. A test should pin down three cases: 09:30 to 11:00 gives "1.5", 23:00 to 01:00 the next day gives "2", and an exact two hours gives "2".